The home screen's case list test only checks that case rows appear with the right titles. It never checks that a case shows the right company and house, or that tapping a case opens a case page showing the same company and house. It also never checks a city whose cases come from foremen rather than companies. In 上海 the first case should read as 匠心家居 康桥半岛, both in the row and on its page. After switching to 南京 there should be exactly one case, 张建国 龙江小区, shown the same way in both places.

Right now the home-jobs test in HomeJobsTest waits for the HomeCaseListFragment rows and compares their count and the tv_company_info and tv_ad_title texts against the expected titles. It then moves on to the article list. Nothing confirms that the company name and address in a row match what the case detail page shows after a tap. A row could show one house and open another and the test would still pass. Foreman cities are a second kind of data behind the same list, and they are not exercised at all.

I'll add a helper, firstCase, that reads tv_company_name and tv_company_address from row 0 and taps that row. It then takes the CompanyCaseActivity that opens and waits until tvStyleTitle has text, since the page probably loads its data asynchronously. From the page it reads tvStyleTitle and the contentTv inside caseHouseName. It joins the row text and the page text with " | ", so one assertion pins both sides and any mismatch shows up in the message. The helper finishes the page so the home screen is back in front for the next step. Before tapping it calls waitOutTheTapGap, the same guard the other taps use, so the tap is not swallowed.

I'll keep the check on the first row only rather than every row. The seeded data makes row 0 predictable: a 浦东新区 house by a 浦东新区 company in 上海, and the single foreman case in 南京. For 南京 I'll use toCity to switch, then fetch the list again with rows(home, HomeCaseListFragment.class), because the adapter may be replaced. I'll wait for exactly one item before reading it, so leftover 上海 rows can't be read by mistake.

No production code needs to change; this is test-only. It does need the CompanyCaseActivity import. The expected strings depend on the fixture data, which I should confirm still seeds 匠心家居 康桥半岛 first and 张建国 龙江小区 as 南京's only case.